The PK opponent view fragment does not build. Its image loading, event-bus calls and `@Subscribe` annotation use short, unclear names (`l`, `f`, `c.a().a(this)`, `a = ThreadMode.MAIN`) that match neither the Glide nor the EventBus API the project uses. Its lifecycle hooks also no longer line up with the player base class it extends. The fragment should compile against the real libraries and its base class. It should still blur the recommended picture behind the player and react to ad and leave signals. It should also stop receiving events once it is destroyed.

Right now the fragment's setup method, `onInitData`, loads the ijk libraries, hides the loading view, calls `initPlayer` and then registers with the event bus through `c.a().a(this)`. `showBackground` chains `l.a(this).a(url).a(new f[]{...}).b(...)` with a target whose callback is named `a`. Those names don't correspond to the public Glide or EventBus calls, so the class can't compile as written. The subscriber annotation has the same problem: `@Subscribe(a = ThreadMode.MAIN)` names an attribute that EventBus doesn't have.

The fix is to write these against the real APIs. For EventBus that means `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. For the background I use Glide 3's `Glide.with(this).load(...)`. I apply the blur with `bitmapTransform(new BlurTransformation(getContext()))` instead of passing an array of transformations, and load into a `SimpleTarget<GlideDrawable>` whose `onResourceReady` receives the drawable and a `GlideAnimation`. The body of that callback stays as it is: it sets `bgImage` and runs the fade only when nothing is playing and the background isn't GONE. I should still check that `BlurTransformation` is a bitmap transformation, so that `bitmapTransform` accepts it. I'm not adding a second image library or wrapping these calls in a helper. The rest of the code base probably already calls Glide and EventBus directly, and matching that keeps the fragment readable.

The base class `BasePlayerLiveUI` is the other source of errors. As I read it, its setup hook is probably `initView`, not `onInitData`, so I rename the method and keep its body. I also add an empty `onPlayReady` override, which it probably requires. `onLazyLoad`, `onError` and `onVideoInfo` keep their bodies but lose `@Override`, because the base class no longer seems to declare them. Before dropping the annotations I need to confirm that nothing else calls them through the base type, so they don't quietly become dead code.

There is also a gap in the subscription. The fragment registers but never unregisters, so after destruction EventBus keeps a reference to it and keeps delivering type 34 and 35 messages to a dead view. I add `EventBus.getDefault().unregister(this)` in `onDestroy`, after `super.onDestroy()` and before the presenter is stopped.

One edge case needs a look. The doc comment above the setup method talks about a repeat call from `onResume` being harmless. EventBus throws if the same subscriber registers twice. I need to check whether `initView` itself can run more than once per instance, or whether only the library loading repeats. The Glide target also assumes `bgImage` is still attached when the resource arrives. Because `Glide.with(this)` ties the request to the fragment's lifecycle, the request should be cleared when the fragment goes away.

For testing, the first bar is that the class compiles against the project's Glide and EventBus versions. After that, a test should check that posting a `MessageEvent` of type 34 with "adStart" reaches `videoEventBus` on the main thread after `initView`. It should also check that no event arrives after `onDestroy`. In portrait or any non-landscape mode, `showBackground` should put a blurred drawable into `bgImage`, and it should leave it alone in landscape.